Visibility calls in TicketWalletFragment and other screens pass bare integers, 0 and 8, to setVisibility. The code only makes sense because of comments such as "0 is VISIBLE and 8 is GONE." We want these calls to use the named View visibility constants so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same.

In TicketWalletFragment, the branch for a non-empty ticket list shows recyclerView and hides noTicketsLayout with setVisibility(0) and setVisibility(8). The empty branch does the reverse. A comment is there only to translate the numbers. The same literals, mostly with translating comments, appear in NotificationsFragment, FilterFragment, ScheduleFragment, ProgramItemAdapter, LeadsAdapter, UserListAdapter, LoginCreatePasswordFragment and the swipe helpers. Further files probably have it too, so they need a look. In LoginCreatePasswordFragment the literal is also used in a getVisibility() comparison.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so runtime behaviour does not change. I'll drop comments that only decode the numbers. Comments that explain actual logic stay, such as the one about the divider copying the label's visibility. This file must import android.view.View if it doesn't already. SwipeViewHelpersKt needs that import added. No new test is needed beyond confirming the build passes and that the empty and non-empty ticket states still toggle as before.